When a user has no birthdate set, a reminder that opens their details is scheduled again on every start of the main screen. Users who launch the app often keep pushing the reminder back. It should be scheduled once, a few days after the first start, and later starts should leave it alone.

In MainActivity's start path, whenever the stored user lacks a birthdate, NotificationUtils.scheduleNotification is called with BirthdateNotificationPublisher and BIRTHDATE_REMINDER_DELAY. Nothing records that this already happened, so every start schedules it again. That probably replaces the pending alarm and resets the delay, so a frequent user may never get the reminder. I'll keep a persistent flag in PepperStorageHelper's shared preferences, next to the existing birthdateDialog entry. It defaults to false and is set to true right after scheduling. The condition then checks both that the birthdate is missing and that the flag is false. I'm choosing a stored flag over asking the alarm system whether an alarm is pending, because the flag is simpler and survives the app process being killed.

Edge cases: a user who adds a birthdate later never reaches the branch, which is fine. The flag is never cleared here, so a reminder lost after a reboot stays lost. Whether logout should reset the flag still needs a look. A test should show that scheduling happens on the first start without a birthdate and not on the second, and never when a birthdate exists.